The smart-send code for replies and forwards refers to an attachment server-id field and a load-by-message-id helper that the project's attachment class apparently does not provide, so it likely fails to build. Smart forward should keep working: all source attachments must still be present on the outgoing message.

Today, containsAttachment reads existing.serverId and compares it with each candidate's serverId. An existing attachment whose id is null never matches anything, including another attachment with no id. The forward path loads local and remote attachments through EmailContent.Attachment.loadByMessageId, then requires every remote attachment to appear among the local ones, and returns null if one was removed. The logic is sound, but the names probably do not match this project's EmailContent.Attachment. As far as I can tell, that class keeps the server-side reference in location and loads rows for a message through restoreAttachmentsWithMessageId. I still need to confirm both. I will switch to those existing members rather than add aliases to the shared class, and the matching stays exactly the same.

The null rule carries over unchanged, with location taking the place of serverId. The local variable can keep the name serverId, since location acts as the server id here. A test should cover three cases. A forward that keeps all source attachments produces smart-send info. Dropping one source attachment returns null. Attachments with a null location never count as matches.